The keyboard listener still calls the keyboard-open check through the old utility object in the extensions package. The rest of the codebase is moving those helpers to Kotlin extension functions, so this listener must use the new form to compile and stay consistent.

KeyboardEventListener imports ViewUtils from dssl.client.extensions. It calls ViewUtils.isKeyboardOpen(resizableView) in two places. The first is the initialiser of lastState, which is read when the listener is constructed. The second is inside onGlobalLayout, where the current state is compared with lastState so that only open/close transitions are dispatched. Other call sites in the project are moving to extension functions, such as FragmentUtils.setVisibility becoming setVisibility on the fragment. The keyboard check is probably moving the same way, to an extension on View in the same package. Once the object form is gone, this file no longer builds.

The fix is narrow. I import isKeyboardOpen and call resizableView.isKeyboardOpen() in both places. The behaviour should stay the same: the state is read at construction, so a keyboard that is already open produces no event until it closes, and transitions are deduplicated as before. The thing to check is that the new extension computes the same result as the old helper. A test should confirm that opening and closing the keyboard still fires exactly one callback per transition.